The terminal drop handler still calls the old `getDndHandler()` function on terminal entities. The terminal module now exposes the drag-and-drop handler through a `dndHandler` property instead, so this call site has to use it. Dropping files onto a terminal view should keep working exactly as it does now.

Today `TerminalViewDropHandler` builds a sequence of entities, keeps the ones whose `grabFocus` is set, and maps each to a pair of the entity and its handler from `entity.getDndHandler()`. Entities without a handler are skipped, and the first pair found wins. The `fleet.frontend.run.impl.terminal` package is changing in the same effort, and the handler is now reached as the `dndHandler` property. Its import and call therefore have to switch from the function to the property.

This is a rename only. The property should keep the nullable result, so the `?.let` and `mapNotNull` filtering stay as they are. The rule that the drop acts only when `DndTargetViewKey` is present also stays. I should still check the whole project for other callers of `getDndHandler` that need the same update. No new behaviour needs a test. The existing drop path, where a focused terminal receives the dropped file addresses, should be re-checked after the rename.